In startApp, whether the alarm dialog is shown is tracked by a separate int flag, showTheDialog, that must be kept in step with alarmMessage by hand. If the two ever drift, the dialog appears without a message or a received alarm goes unannounced. The dialog should show exactly when an alarm message has been set.

Right now startApp keeps two pieces of state for one event. When a past alarm is found, it sets alarmMessage to "Received Alarm: " plus the formatted time, clears the session's alarm time, sets resave to 1, and also sets showTheDialog to 1. Afterwards it calls showDialog only when showTheDialog is nonzero. As far as I can see, those two assignments happen together in the same block, so the flag says nothing that alarmMessage being non-null doesn't already say. That is a maintenance hazard: anyone who adds another path that sets one and forgets the other breaks the link.

I'll drop showTheDialog and check alarmMessage != null in its place, with a short comment on the declaration saying what a non-null value means. I'm not using the flag as the single source, because the message text is needed anyway. resave stays as it is, since it also covers other cases. Behavior should not change. A test should check that an expired alarm still shows the dialog with the message, and that a startup with no alarm shows no dialog.